When the activity is destroyed, the lifecycle cleanup observer clears the splash visibility flag through a wrapper state type. Elsewhere that shared flag is being moved to standard Kotlin coroutines state flows. This writer should use the same standard API, so all writers agree and the code matches its neighbours.

In LifecycleCleanupObserver, the ON_DESTROY case reads SplashHelper.visibleState as an ObservableState and clears it with updateState(null, Boolean.FALSE). After that it releases the splash ad and hides the holder. SplashHelper's comment says visibleState is the same instance as visibleFlow, so this write has to stay consistent with the overlay's animation-end path. That path is moving to a plain setValue on the flow. If this call site keeps the old wrapper type and its two-argument update, it no longer lines up with how the field is typed and written elsewhere.

I will import kotlinx.coroutines.flow.MutableStateFlow, hold visibleState under that type, and call setValue(Boolean.FALSE). SplashHelper declares the field as Flow, which has no setValue, so the MutableStateFlow local probably needs a cast or a tighter field type. I still need to check that. A test should check that after ON_DESTROY, visibleFlow reads false and releaseSplash still runs.